Several fragments hold their inflated layout in a field with an arbitrary numeric suffix: rootView2 in FollowerFragment, rootView3 in HelpProfileFragment, rootView4 in ProfileFragment and rootView5 in ProfileFragmentnew. The numbers carry no meaning. They make the classes look as if they share or depend on one another, and they get in the way when comparing or copying code between fragments. The field should carry one consistent, plain name across these fragments. Behaviour must stay exactly the same: the same layouts, the same view lookups, and the same header text logic.

In FollowerFragment, onCreateView inflates fragment_follower into rootView2 and wires img_back, rv_follower and swipeContainer through it, then returns it. Later, the follower list callback uses rootView2 to find txt_header and sets it to the singular or plural string based on the size of the first page. The other profile fragments follow the same pattern with a different digit each. Nothing about the digits is functional. I'm renaming every one of these fields to rootView, so each fragment reads the same way and no false relationship between classes is implied.

The one real hazard is shadowing. ProfileFragmentnew already has an initView(View rootView) parameter with that name. Inside that method the parameter will hide the field, but it is the same object that was passed from onCreateView, so behaviour is unchanged. I still need to check each initView body in these classes, and any other method with a local or parameter called rootView, to confirm none of them meant to reach the field while a different view was in scope. The javadoc on ProfileFragmentnew's static fields mentions rootView5, so that comment needs updating too. BaseFragment probably needs a look for any field or accessor named rootView that these subclasses would now hide. If one exists, the rename could change which view some shared code sees.

In FollowerFragment there are no other uses, so the rename covers the declaration, the inflate call, the three lookups, the return, and the two txt_header updates. No test targets a package-private field name. The useful check is that the project compiles and that the existing screens behave the same: back navigation, swipe refresh, and the header switching between follower and followers.